A wrong activation code on the start screen should leave the customer at the code entry with empty boxes, so they can type the right code and sign in. Today the code entry does not come back in a way the tests can rely on, and nothing checks it. I want a test that enters a wrong code, sees the "wrong code" message and the code entry still shown with cleared boxes, then signs in with the correct code.

In AppTestCase, `signIn` runs the whole start flow in one piece. It builds SplashActivity, waits for `cL_splash_enterPhoneNumber`, types the mobile number and clicks `btnGoNext`. It then waits for `cL_splash_enterActiveCode`, types `activationCode(mobile)` one digit per box into `et1`–`et5` and waits for MainTabActivity. A wrong-code test needs to stop at the code screen and type a code of its own choosing, and that is not possible today. StartTest's resend test also repeats the phone-entry steps by hand. So I'll split `signIn` into two helpers. One starts the app, sends the number and returns the splash at the code entry. The other types any five-digit code into the boxes, where the last box sends it. `signIn` becomes those two calls plus the wait, and the resend test reuses the first helper. Adding an optional "wrong code" flag to `signIn` would also work, but it would tangle the happy path, and other tests need the screen itself anyway.

On the app side, the two failure paths in SplashActivity clear the code inputs but may leave `activationLayout` hidden. I'll set it visible there too. The test needs a wrong code that surely differs from the issued one, so it uses "11111", or "22222" if the real code is "11111". It should then pin down the exact dialog text, that the code layout is VISIBLE, that `et1` is empty, and that the right code still reaches MainTabActivity.